The per-line price on document lines is a field called `price`. That name doesn't say whether it means the unit price or a line amount, and it sits next to `subtotal`. Rename it so every dialog and printer that reads or sets it clearly means the unit price. Behaviour must stay unchanged.

In this credit note dialog, two places fill in a new line from a selected product: the descriptive product path and the product path that forces `lineType` to 0. Both copy `product.price` into `line.price`. Elsewhere the same field is compared against zero to decide whether to open an editor, rounded for ticket printing, and shown next to `subtotal`. The name doesn't say that it is a per-unit amount. I'm renaming the field to `unitPrice` on the line class itself rather than adding an accessor or a second field. A second field would leave two sources of truth.

Because this is a public field rename, every reader and writer has to move at once. That covers the guide, work order, invoice, settlement and purchase dialogs and the printers, plus anything else the compiler flags. The compiler finding every use is the main check. A test should confirm that a credit note line built from a product carries the product's price as `unitPrice`. It should also confirm that subtotals and printed prices come out the same as before.